The audio-language picker dialog calls the player through an unclear wrapper type with opaque method names like U. That makes the code hard to read and keep in step with the rest of the player code. It should use the standard Media3 ExoPlayer API directly, and choosing a language must keep working as it does now.

Today the click handler in g_2 checks that kind is 0 and throws otherwise. It then takes the player from the controller as an x1.d0_2 and calls U with track selection parameters that re-enable the audio track type and set the preferred audio language to languages.get(which). After that it shows a toast with labels.get(which). PlayerController now declares its player as androidx.media3.exoplayer.ExoPlayer, so getPlayer() hands back that type. This handler has to follow suit, or it stops compiling.

The fix is simply to type the local as ExoPlayer and call setTrackSelectionParameters, which is what U stood for. The sibling handlers h2_2 and d0_2 have already had the same treatment. I'll keep the null check, the builder chain, and the toast exactly as they are. A test should check that picking an entry leaves audio enabled, sets the preferred language to the chosen entry, and shows its label.